The pointer-input handler used by LaunchSuspendTask is written against helper types and calls with unclear names (d0_2, j_2, z1_2, c0_2, DragHandler), not against the Compose pointer-input API. This makes it hard to read and to check. It also does not line up with the callers, which now hand over a Compose PointerInputScope. I want the handler written in terms of the Compose gesture API. Every mode must keep its current behaviour: consume everything, vertical drag after touch slop, ignore events, or wait for up or cancellation. The calling code must then build and type-check against the real pointer scopes.

FlowCollectTask is currently a class implementing a suspend function from an opaque scope to Any?. Mode 0 loops forever and consumes every change in each Main-pass event. Mode 1 waits for a first down, then runs a vertical touch-slop check with GenericLambda(13). If that yields a change, it runs a drag with DragHandler(12). Mode 2 loops forever, receiving Main-pass events and ignoring them. Any other mode returns the result of what is probably a wait-for-up on the Main pass. Only mode 1 falls through to return Unit.

Compose's AwaitPointerEventScope only allows suspension through calls on its own receiver. So a class that receives the scope as a parameter and calls awaitPointerEvent on it does not fit. I'll turn FlowCollectTask into a function that takes the mode and returns a suspend AwaitPointerEventScope.() -> Any? receiver lambda. Keeping the name means the callers still read FlowCollectTask(n). The early exit becomes a labelled return@handler that gives back waitForUpOrCancellation(PointerEventPass.Main). The trailing Unit stays the lambda's value for mode 1. The mode mapping maps directly: awaitPointerEvent, changes and consume, awaitFirstDown, awaitVerticalTouchSlopOrCancellation with down.id, and verticalDrag with change.id. GenericLambda(13) needs a cast to (PointerInputChange, Float) -> Unit. For DragHandler(12), I'll inline what its case 12 does: consume a change only when positionChange() has a nonzero distance.

LaunchSuspendTask has to switch to PointerInputScope as well. It should call awaitPointerEventScope for modes 0 and 2, and awaitEachGesture for mode 1, with the lambda cast to a Unit-returning receiver type. Tests should pin down several things. Mode 0 consumes every change. Mode 2 consumes none. Mode 1 consumes only moved changes once slop is passed, and does nothing if slop is cancelled. The default mode returns the up change, or null on cancellation.